Phone-versus-tablet layout selection across the app compares the device layout value against bare literals like 0 and 1, with comments explaining that "0 means phone." This is easy to misread or get wrong. The checks should name their meaning, with behaviour unchanged.

Right now GridAdapter picks its item layout and its image-loader size (50 versus 200) by testing Top10Session.getDevice_layout() == 0. The same bare 0 check appears in the dialogs, DealItem, DealItemDialog and the main activity. TopTenActivityBase sets the value by passing literal 0 or 1 to setDevice_layout depending on screen width and app type. Several places carry comments saying "layout 0 selects the phone resources" just to explain the number. I'll add named constants on Top10Session for phone and tablet and use them at every comparison and in both setDevice_layout calls. Keeping the int keeps the getter and setter signatures, so callers don't otherwise change. An enum would be clearer but would force a larger rewrite of the session API.

The constants must keep phone at 0 and tablet at 1 so that stored state and all branching stay identical. A test should check that a narrow screen still selects the phone layouts and the 50-size loader. It should also check that wide screens still get the tablet resources.